RoundTextItemBinding can't be created from a view that has already been inflated. Callers that own an existing row view, such as a recycled list item or an included layout, have no way to get a binding for it. Instead they end up looking up each child by hand. It should be possible to bind an existing root view. If one of the expected children is missing, the failure should be immediate and should name that child's id.

Right now RoundTextItemBinding only holds the root ConstraintLayout and its icon, badge and label fields, and exposes getRoot(). Nothing builds it from an existing view. Sibling bindings like SwitchSettingBinding, ButtonsBinding, ListScreenBinding and BmiFormBinding are getting the same kind of static bind(View) factory, so this one should follow that pattern rather than invent its own.

I'll look up R.id.icon, R.id.badge and R.id.label in turn with ViewBindings.findChildViewById. The id of the current lookup goes into a local, and a labeled block lets the first null break out to one shared error path. That path turns the id into its resource name and throws a NullPointerException whose message has that name appended. The prefix comes from AppHelper.decodeString, the same as in the siblings. I prefer this to separate throws per view because it keeps one message format. The root is cast to ConstraintLayout, so a different root type will fail at the cast. Tests should check that a layout with all three children binds to the same instances, and that removing any one of them throws with that id's name in the message.